When loading the query drafts fails, the error is only printed and swallowed. The pull-to-refresh or load-more spinner keeps spinning, and a failed first load leaves the screen stale with no feedback. Failures should end the spinner, and a failed first-page load should show a retryable error view reading "数据加载失败".

Today QueryDraftLoadTask's run method catches InvalidProtocolBufferException, NullPointerException and the general Exception. Each handler only calls printStackTrace. The comment there states the intent: the list and views keep their previous state. The result is that activity.mBgaRefreshLayout never hears that the request ended, so its indicator stays active. A first-page failure also gives the user nothing to act on.

I'll send all three catch blocks to one shared failure handler, so the paths can't drift apart. requestType 51 is probably the initial or refresh request. For that case I end the refresh and call activity.showErrorView with the message and a retry listener that holds this task, so retrying can run the same request again. For any other request type I end load-more only. I still need to check that the retry listener class exists and re-runs the task correctly, and that this code runs on the UI thread. A test should pin down both branches: a failure with type 51 ends refreshing and shows the error view, and a failure with another type ends load-more without showing it.